Several of the Robolectric test classes spell out fully qualified Android and Java class names inline, such as android.preference.PreferenceManager, android.widget.ScrollView, android.graphics.Bitmap, android.content.Context and java.util.Arrays. Some also have import blocks that are out of order or split into groups. This makes the tests noisy to read and inconsistent with the rest of the code. The tests should refer to these classes by their simple names through ordinary imports, with tidy import blocks. Test behaviour must not change.

In this test class, three spots name a class by its full package path inside a method body. The ammunition length test calls android.preference.PreferenceManager.getDefaultSharedPreferences to set the length unit to "inch". The custom target test looks up the config page with find(aPager, android.widget.ScrollView.class). It also stores the preview drawing from SessionTest.draw in an android.graphics.Bitmap. None of these is a name clash, because nothing else in the file is called PreferenceManager, ScrollView or Bitmap. They are simply inconsistent with the imports already at the top of the file.

The fix is to add imports for PreferenceManager, Bitmap and ScrollView, placed in alphabetical order next to the existing android.graphics, android.support and android.widget imports, and to use the short names in those three places. I could instead leave this file alone and only tidy the others. However, the same pattern appears in the session, start-up and history e-mail tests (inline Context, PreferenceManager and java.util.Arrays, plus jumbled import groups). It is cleaner to do all of them together so the test sources read one way. In those files I also merge the split android.app and com.norrotia imports and move RuntimeEnvironment and Config into order.

This is purely a source tidy-up, so there are no edge cases in behaviour. The only risks are a compile failure from a missed import or a clash with an existing name, and I check each file for both. No new test is needed. The existing tests should compile and pass exactly as before, and that is what confirms the change is safe to keep.